The sign-in form has no visible way in other than email and password. When the shop offers WhatsApp sign-in, users should see a full-width outlined button reading "Get a code on WhatsApp" above the usual form, with a clear "or" line between the two options. That way it is obvious that these are alternative routes, not steps to complete in sequence. Without this, customers who prefer a WhatsApp code cannot find that option on the form itself.

ButtonColors already holds small form pieces used by the sign-in screen, such as the outlined text field wrapper that passes label, supporting text and the error flag through to Coercion.outlinedTextField. Nothing there yet renders an alternative entry point or a separator, so I am adding two small composable helpers next to it rather than building them inline in the screen.

The WhatsApp option goes through ButtonComposable.secondaryButton. That is the same outlined style the app uses for secondary actions, and UiHelpers.secondaryButton already routes to it. It fills the width, has loading set to false, and takes the caller's Action. The label is fixed text for now. The caller decides whether the shop offers WhatsApp, so this helper carries no condition. The divider is a Row laid out as divider, "or", divider, vertically centred and full width. Each divider gets weight 1 with fill, so the two halves split the space evenly around the text, and the text gets 12 dp of horizontal padding. I wrap the row's lambda in ComposeLambdas.rememberLambda with a fixed key, the same way the other Row and Column helpers in the project do. That keeps recomposition stable.

The sign-in screen itself still needs to place these two helpers and gate them on the shop's WhatsApp setting; I need to look at where that flag lives. A test should check three things. The button text reads "Get a code on WhatsApp" and its click invokes the given action. The "or" row appears only together with the extra option. Both dividers share the leftover width equally.